The news detail screen has names that mislead whoever reads it. The setup method reading the intent extras is called initDate, though it has nothing to do with dates. The background task that loads the article is called leftRequestTask, which doesn't describe what it fetches and breaks class naming convention. Both should have names that say what they do, to match the naming cleanup in the other screens. Behaviour should not change.

In Activity_NewsDetail, onCreate calls initDate, which reads the "id" and "type" extras and the numeric defaults. It then binds views, sets listeners, and runs a leftRequestTask through a local variable that shares the class's name. The task shows the progress dialog, fetches the detail off the UI thread, and fills the views and handlineinfo in onPostExecute. "Date" is probably a typo for "Data", and "left" describes nothing about this screen. I'm renaming them to initData, which Activity_UserDetail now uses too, and DetailRequestTask. Since the task reference is only used once, I'll execute it inline and drop the local variable.

The comment about order still holds: extras first, then views, then the task. I won't reorder anything. Both members are private or package-private inner names, but I still need to check the project for any outside reference to leftRequestTask. There is nothing to test for behaviour. A compile plus opening a detail screen with an id and type is enough to confirm the content still loads.